Span flags and other framework options in our text-styling code are passed as bare integers such as 33, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the framework's named constants so the intent is clear from the code itself.

In SpanTarget.setSpan the builder receives the literal 33 as the span flag, and a comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right, but the number hides the meaning. It also repeats the same magic value used in other places: TokenEditableText, the banner's ImageSpan, which also passes a bare 1 for the alignment, the checklist adapter, the confirmation interactor, and the bubble view holder. I'll import android.text.Spanned and pass the constant directly. The comment then only needs to describe the effect, which is that text inserted at either edge stays outside the span.

Swapping a literal for a compile-time constant with the same value changes nothing at runtime. The flag value, start and end are all unchanged. No new test is needed. An existing test that checks getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE would still pass.